ImageTextButton carries explicit casts that the compiler does not need. It casts defaultImageSize to float before passing it as the fallback to getDimension, and it casts imageLeft to float before storing it in a float local. These casts add noise and lint warnings. The wanted outcome is the same behaviour with the needless conversions gone, in line with the redundant-cast cleanup across the rest of the codebase.

In the constructor, imageWidth and imageHeight are read with typedArray.getDimension. The fallback is defaultImageSize, an int from ScreenUtils.dip2px, and it is cast to float by hand. The distance lookup a few lines below passes defaultDistance with no cast, which shows the int widens to float on its own. In the drawing code, left is declared float and assigned (float) imageLeft, which is also an implicit widening. So all three casts are redundant. Dropping them changes no result, since int-to-float widening is what Java already does here. The (int) casts on the getDimension results have to stay, because those narrow float back to int.

I'm leaving the rest of the method alone, including the top computation from the shift and the imageLeft <= 0 early return. The change is purely cosmetic, so a test only needs to pin down that the measured image bounds and default sizes match what they were before. A simple render or bounds check on a button with and without btn_image_width/height attributes would do. The same cleanup is being applied elsewhere, such as dropping the Serializable and Context casts, so this file just follows suit.